Several fragments, ChartFragment among them, import the Material shared-axis transition under the alias SlideTransition. Readers looking for the real class, or searching for it across the project, do not find it. Fragment transitions should use the library's own class name everywhere so the code reads plainly.

ChartFragment imports MaterialSharedAxis under the alias SlideTransition. In onCreate it sets exitTransition to SlideTransition(0, true). The alias hides which class is in use: it suggests a plain slide, while the class is actually Material's shared-axis transition. Searches for MaterialSharedAxis also miss these call sites. The same alias appears in CancelsFragment, SomethingWrongFragment, BalancesFragment and SelectVehicleFragment, so I am dropping it across all of them rather than adding a comment in one place. In BalancesFragment I am also dropping the ViewLookup alias for ViewBindings while I am there.

The constructor arguments stay exactly as they are. Each axis value and each forward/backward flag is kept, so transition behaviour does not change. This is a rename only.

No behaviour test is needed. A compile is the check that matters: any leftover SlideTransition or ViewLookup reference would fail it. A quick search of the rest of the project for those aliases is still worth doing.